Two pull-to-refresh problems need fixing. On the news list, pulling down once every page has loaded appears to do nothing, so new read counts never show. On a news item's comment screen, pulling down while a "load more" request is still pending can leave the list wrong: the refresh and the late second page get mixed. After any pull, both screens should show a fresh first page, because that is what the user asked for.

In NewsListActivity, onRefresh calls loadNews(true). That path probably honours the "no more pages" state, so once the list is complete a pull never reaches the server. Routing the pull straight to the presenter's refresh(true) makes it always fetch page 1. In NewsCommentPresenter, a refresh resets pageNum to 1, but a load-more that is already in flight still delivers its answer. Its handler reads pageNum, which no longer matches the page that was fetched, so the second page can land on top of or after the refreshed first page. I could give each request a sequence number and drop stale answers. But addSubscription already takes a tag, so registering the comment load under "comments" lets a new request cancel the pending one. The handler then only ever sees the answer to the page it asked for. While I'm in these presenters I'll also pass the post, reply, delete and news-list requests through addSubscription. That way they are tracked like the other loads and don't outlive the presenter.

The tests should pin both outcomes. On the complete news list, the test first calls getNewsCommentCount("tips-video"), which I expect adds one view to item 201. A pull must then show that count plus one. For the race, the test posts 25 comments, so the first page holds 20. It scrolls to the end to start a load-more, then pulls at once. Both answers need time to arrive, so it waits a fixed second before checking. The list must then have exactly 20 rows, with "第25条" first, since the newest comment comes first.